Visibility calls across the app pass bare integers such as 0 and 8 where the View constants are meant. Readers have to remember the mapping, and some comments exist only to explain it. The calls should say VISIBLE or GONE directly, and behaviour must not change.

In this fragment, the setup of the search filter header hides the divider and the comment hint count with setVisibility(8). Two other paths toggle filterContainer with setVisibility(8) and setVisibility(0). Those integers are View.GONE and View.VISIBLE, so the code works, but it is opaque. I'll replace each literal with the named constant, since those constants are exactly what the numbers stand for. The same cleanup runs through the related fragments, adapters and dialogs. Where a comment only translated 8 or 0, it can be dropped or trimmed, as in the search default fragment.

This file probably already imports android.view.View for other uses, but I should confirm that. In the moderator adapter the import clearly has to be added. Because the constants have the same values as the literals, runtime behaviour is identical. A test would only need to check that these views still end up GONE or VISIBLE in the same states as before. Compiling every touched file is the main check.